The adapter item class `IconLabelItem` carries a misleading name. It backs rows that have an icon plus a badge or counter, not just an icon and a label. It is to be renamed `BadgeIconRowItem` so its name matches what it renders. Every binding class that loads icons through it must keep working after the rename.

`RootIconRowItemBinding` imports `IconLabelItem` and, when the icon dirty bit or the rebind bit is set (`dirtyFlags & 0x5L`), calls its static `loadIcon` with the icon view and `iconRes`. The class is being renamed to `BadgeIconRowItem`, and `LoginAdapterItem` to `LoginItem` alongside it. That means every reference to the old name has to move, or the build breaks. Here only the import and the single `loadIcon` call need to change. The dirty-flag logic and the text binding through `TextViewBindingAdapter.setText` stay as they are.

I am renaming rather than leaving a deprecated alias under the old name, so there is one name to grep for. The same edit is needed in `IconValueItemBinding`, `WidgetImageTextBindingImpl`, and in `BaseItemAdapter`'s view-type map, which must keep mapping the renamed class to type 19. Other callers of `loadIcon` probably still need a look. A test should check that each binding still loads the icon resource into its view on a full rebind, and that a text-only change does not reload the icon.